The suggested-users screen builds its tab pager from an anonymous subclass of the shared icon-aware pager adapter. That adapter's API is being reworked to be generic over its page type and to rename its icon hook. This screen needs to follow that reworked API so it still compiles and its tab icons keep resolving.

SuggestedUsersFragment inflates the suggested_users layout, finds the ViewPager and creates an anonymous FragmentPagerAdapterWithIcon from getFragmentManager(). It overrides getIconResId(position). That override looks up tabSources at the position and maps service names, plus the email-followers list type name for contacts, to an icon, with 0 for anything else. The base class is becoming generic and names its icon callback getPageIconResId. Under the old name, the override would either fail to compile or stop being called, and the tabs would lose their icons.

I only need to add the Fragment type argument at the instantiation and rename the override. The mapping logic stays as it is. I considered keeping the old method name in the base as a shim, but leaving two hooks would be confusing. The other users of FragmentPagerAdapterWithIcon, and the tab strip that reads the icon, still need a look so they move to the new name as well. A test should check that each known tab source resolves to its icon and that an unknown source yields 0.